The guest RSVP host controls, built by EventEditorUtils.hostControlsSection, read the form state under names it does not have: the companion, the RSVP and travel drafts, a saving flag and a locked flag. The form state should offer those values under those names so the section works against it.

FormState already holds invitation, rsvpDraft, travelDraft, loading and refreshRequired. The host controls section reads the same data as companion, rsvp, travel, saving and locked. Renaming the existing fields would break every caller that uses the current names, so I'll add public final aliases and set them in the constructor from the same arguments. Each alias then always equals its source. Both sets of names stay valid, and because the class is immutable the pairs can't drift apart. The companion field is probably typed GuestCompanion, because that is what the invitation argument is. That needs a check, since a type mismatch would only show up at compile time.

The same approach is needed elsewhere. TravelDraft gets date and time as aliases of arrivalDate and arrivalTime for the pickers. The dialog title icons that hostControlsSection uses and the body classes that EventEditorUtils uses have to exist as well. A test should build a FormState with distinct values and assert that each alias is the same reference, or the same boolean, as its source. It should cover loading and refreshRequired set to true, to show that saving and locked follow them rather than staying at their defaults.